In LikedRankActivity, the formatter that parses the server's update time is named `simpleDateFormat2`. That name says nothing about its role and suggests a sibling `simpleDateFormat` that isn't there. It should be renamed to make clear it reads the server's "yyyy-MM-dd HH:mm:ss" string. Behavior must not change.

Right now LikedRankActivity parses `updateTime` with a SimpleDateFormat on the pattern "yyyy-MM-dd HH:mm:ss". It then reformats the resulting Date with `updateFormat` ("MM月dd日") to get the month-day label. The parsing formatter is called `simpleDateFormat2`, which is a leftover-looking name. It reads badly next to `updateFormat`, which is named for what it produces. I'm renaming it to `serverFormat`, which names the input format the way `updateFormat` names the output. The variable is local, so a plain rename is enough. I don't need a new helper or a shared constant for a single use.

The pattern string, the null check on `date` and the parse call itself stay exactly as they are. A failed parse still leaves the label untouched, as the existing comment says. I should confirm no other reference to `simpleDateFormat2` remains in the method. No new test is needed beyond what already covers the label. Any such test would only need to confirm that the same input still produces the same month-day text.